Several tests each repeat the same steps to make Robolectric's shared storage look mounted before placing media files there. The casting test and the cast screens test duplicate what the media store helper already does. One common way to get a mounted shared storage directory is wanted, so the setup cannot drift between tests.

Right now CastTest sets the external storage state to MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState, then creates a temp "clip" .mp4 in Environment.getExternalStorageDirectory(). CastScreensTest.media does the same two steps before writing its file, and MediaStoreProvider.put has its own copy of the block, comment included. Three copies of one setup is the problem. If one of them is ever changed, for example to a different directory or to another mount step, the others silently fall out of step.

I want a single static accessor on MediaStoreProvider that mounts the storage and returns the directory. MediaStoreProvider already imports Robolectric shadows and is shared test support, so it is the natural home. put will call the accessor too. I prefer this over a plain "mount" helper that each caller pairs with its own getExternalStorageDirectory() lookup, because the accessor keeps the mount and the lookup together.

The mount runs on every call. That is harmless because it only resets the state to mounted. The tests should behave exactly as before: files are still written under the external storage directory, and the cast and screen assertions still pass.